The error reporting test sets up its own fixtures by hand: a Retrofit client for the errors API with its own Moshi and date adapter setup, a logger that does nothing, and a stub config provider built from parsed JSON. The config package already has shared test helpers for these. Keeping private copies in this one test means more code to maintain and a real chance of drifting from how other tests build the API client and config. I want the test to use the shared fixtures, with the same quota of 2 errors per 60 seconds and all assertions unchanged.

Right now ErrorReportingTest builds everything itself. It builds a Retrofit instance against the mock server's base URL with a Moshi converter that includes DateAdapter.a. It declares an anonymous app.logging.Logger whose write ignores its input. It also has a private quota(limit, periodSeconds) function that writes errorQuotaLimit and errorQuotaPeriodInSeconds into JSON, parses it into SdkConfiguration, and returns a ConfigProvider. That provider's observeConfigSingle emits the parsed config, and its observeConfigFlow throws. None of this is specific to error reporting, so it belongs with the shared fixtures the test already pulls PassThroughErrors from.

The config package already offers what I need. configProvider takes a JSON string, sdkApi builds a typed API against a MockWebServer, and QuietAppLogger is a logger that does nothing. I'll pass the same JSON literal to configProvider, build ErrorsApi through sdkApi<ErrorsApi>(server), and hand QuietAppLogger to ErrorPublisher. I could move quota() into a shared file, but it only wraps JSON that configProvider already accepts, so inlining the literal is simpler. This test only ever calls quota once, with 2 and 60.

Some behaviour needs checking, not assuming. First, sdkApi has to register the same date handling as DateAdapter.a. Otherwise ErrorEntity dates may serialize differently and the request-body assertions would fail. Second, the old stub threw from observeConfigFlow, so any call to it failed loudly. The shared configProvider may serve both paths. ErrorReporter.create probably reads only the single/observable path, but I'll confirm that the quota still comes from the config it is given. Third, ErrorPublisher must accept QuietAppLogger as its logger parameter type.

After the swap, the imports for Moshi, DateAdapter, offMain, SdkConfiguration, ConfigProvider, Observable, Retrofit and MoshiConverterFactory are no longer used, so they go. The tearDown stays the same. The existing tests are the check: the quota should still cut off at 2 errors in a 60-second window, publishing should still hit the mock server, and every assertion should pass without edits.